The QR scanning page is wired to pieces that belong to another app: a cashier-side permission helper, a base activity it never imports, and a page-tracking call under another name. It should build and work here. Refusing camera permission should show a message and close the page. A scanned code's text should appear on the page and be copyable.

`ScanQRCodeActivity` extends `BaseActivity` but never imports it. It takes its header/permission helper from `app.cashier.ui.base`, which probably has no place in this app. It also calls `EventTracker.trackCurrentPage`, where this project's tracker probably offers `trackView`; I still need to check that. I could pull in the cashier package, but that drags in an unrelated module for one small job. Instead I'll give the page a small helper of its own in `app.barcode.scan`, next to `CodeScanner`. It just toasts a camera-denied string and finishes the activity, since the page has nothing to show without the camera. That string resource has to exist, and I need to look for any other callers of the old helper.

A Robolectric test should pin down the happy path. It grants CAMERA, builds the activity, and feeds the analyzer a 640x480 frame with a generated QR code in the middle. It then checks that the tip text equals the encoded string, including the non-ASCII characters, and that the button is visible and labelled as copy. After idling past the double-click guard it clicks the button and checks that the clipboard holds the text.